In the wheel picker popup, the confirm and cancel buttons do the opposite of their labels. Tapping confirm discards the selection, and tapping cancel applies it. Each button should do what it says, so that people can pick a time or value and trust the result.

Right now initView gives leftBtn the view with id pop_wheel_time_btn_confirm and rightBtn the view with id pop_wheel_time_btn_cancel. The listeners set in initWheel make leftBtn cancel and rightBtn confirm. So the click behaviour is crossed against the ids, and probably against the labels in the layout too. I could swap the listeners in initWheel instead. But the field names, the left/right positions and that logic already agree with each other, and only the id lookup is wrong. So the smaller fix is to swap the two findViewById ids and leave a short comment on the pairing.

Any caller that worked around the swap would now break, so the users of WheelPicker still need a look. A test should open the picker from a screen that uses it, such as the publish flow. Pressing confirm should apply the chosen wheel value to the field, and pressing cancel should leave the field unchanged and close the popup.